The rope-handling code and its test still use the unclear protobuf names d_2 and d0_2, along with members like o(), h, a, c and d. Nobody can tell from these names what is a byte string, what is a rope node, which flag means "balanced", or which table gives minimum lengths by depth. I want the adapter and the test to use readable names so the balancing logic can be followed and checked. The behaviour must stay exactly the same.

CallbackAdapter.appendByteString takes a d_2. When o() is true, it binary-searches d0_2.h with the piece's size to find a depth bucket. It compares the stack top against h[depth + 1] and then either pushes the piece or folds the shorter pieces together. Type 16 sets up a Stack<d_2> for this. In the test, the depth and bytes helpers walk d0_2 through c and d, read raw bytes through a, and check every stacked piece against d0_2.h. The logic reads fine, but the names hide what it means. The comments do not explain that o() means balanced or that h is the minimum length by depth. So I will switch both files to the protobuf types ByteString and RopeByteString, with isBalanced(), minLengthByDepth, left, right and bytes. I will not add local aliases or wrapper functions in the adapter.

This is a rename only. The binary-search handling of a miss, the depth + 1 lookup and the merge order have to stay exactly as they are. Other users of these types probably need the same update, and that still needs a look. The test should keep pinning down three things. First, for a 60-leaf left-leaning rope, each stacked piece meets minLengthByDepth[depth + 1]. Second, concatenating the pieces gives back the original bytes in order. Third, a ByteString subclass whose isBalanced() returns false is rejected with IllegalArgumentException.